Two profile screens mislead the user. On My profile, if I open the phone number dialog, type a new number and then press Cancel, the field behind the dialog still shows what I typed, as if it had been accepted. Cancel should leave the field exactly as it was. Separately, on the profile review form shown after logging in, pressing Save when the server cannot be reached gives no clear feedback. The form should stay on screen and the usual "something went wrong" message should appear, so the user can try again without losing input.

In UserProfileFragment the input dialog fills edit_msg with the current content and attaches a TextWatcher. The negative callback only dismisses the dialog. Because the field shows the typed text after a cancel, the watcher (or something near it) probably copies keystrokes into txt as the user types, and nothing puts the old value back. My plan is to read txt's text into a final local before the dialog fills edit_msg, then write it back in onNegative before dismissing. I could instead remove the live mirroring. But the watcher probably also controls positiveAction, and other code may rely on the live preview. Restoring on cancel is the smaller and safer change.

The review-save problem needs a fix in the login and review flow, which lives outside this test class. I still need to look at how that save handles a failed call. The outcome I want to pin down is the one the user sees: the something_wrong toast appears and main_content stays VISIBLE rather than being hidden or swapped for a loading state.

Here I only add the two tests to ProfileTest, with imports for Utils and ShadowToast. The dialog test opens My profile for ayesha@example.com and records the text of edit_phone_nu. It clicks item_phone, types into the dialog's edit_msg, presses the NEGATIVE button, and checks that the text has not changed.

The review test registers a fresh user through the server and logs in through LoginActivity. It waits until item_birth_year exists, then picks an age from Utils.getAgeArray() so the form has something to save. It then records the server port, stops the server, and points http.proxyHost and http.proxyPort at that dead port, so the save cannot connect at all. It clicks btn_save, waits for the toast text, and asserts that the form is still visible. Those proxy properties are global to the JVM. I need to check whether AppTest clears them between tests; otherwise later tests in the same run could fail to connect.